When creating an MSP line, if the first batch of commands returns no result, the code throws a null pointer exception. It should instead treat the first batch as not successful and skip the second batch. The create line operation should then end with the return code it already has, not crash.

Right now `sendCommand` for `firstOperationList` can return null. The existing guard only skips copying `result.retCode` into `retCode`, so `retCode` keeps the verification value 0. The later check `result.retCode == 0 && "0".equals(errorCode)` still dereferences `result`, so a null result throws there. The comment above the guard even notes that this would throw. I add `null != result` to the front of that condition so the second batch is skipped. I rewrite the comment to say that.

I could bail out early when the result is null. That would bypass the code that builds `addPGOper` and sets up `operationList`, so I only short-circuit the condition. The same pattern shows up in the other `TECreateLineMsp` variants and gets the same guard. One of those variants also null-checks the second `sendCommand` result. Here the second call goes through `TENECommMgr` and `.retCode` is still read directly, so that probably needs a look. A test should make the first send return null and check that nothing throws, that the second list is not sent, and that `retCode` stays 0.